The courier company picker fails badly in two ways. When loading the company list fails or returns nothing usable, the user gets no feedback, and the response handler can itself throw while logging a field that may be missing. Typing in the search box can also leave the result list in a bad state, because the shared list is changed off the main thread while the adapter may be showing it. Show a clear "try again later" message on failure, and make search results update reliably.

Right now the response handler builds the indexer and calls initViewNext only in the success branch. If that branch is not taken, nothing tells the user. After that it logs srcObj.getJSONObject("data").getString("url"), which probably throws when the payload has no such field. The catch block then calls Log.i with ex.getMessage(), and that can be null, which Log.i probably does not accept. I will add a Toast with "获取快递公司失败，请稍后再试" in the else branch and in the catch, log the total count instead of the url, and wrap the exception message in String.valueOf. That Toast call must run on the UI thread. The callback probably runs there already, since it calls initViewNext, but I should confirm that.

In SearchTask, doInBackground clears and fills filterList and sets searchMode on a worker thread. filterList is probably the list searchAdapter reads from, so the adapter can read it while it is half built. I will collect matches into a result list that belongs to the task, together with a resultMode flag. In onPostExecute I will swap them into filterList and searchMode, then call notifyDataSetChanged, so every change to shared state happens on the main thread. Tasks that overlap can still finish out of order, which I am leaving alone. A test should check that an empty key clears the list, that a key matches on both the name and the pinyin, and that the message appears when the response is bad.